When a Stone payment on a PAX terminal is started and the gateway answers that it is still pending on the terminal (the customer has not finished at the card reader yet), the checkout screen passes that pending answer on as the completion and then never learns how the payment ended. The merchant is left with no result, no signature screen, no failure. The screen should keep checking the transaction's status while it is in the foreground, and move on once the payment is decided or the gateway has a screen to show. A passing connection drop should not end the payment or show an error.

Today StoneResponseHandler handles the answer to both the start and the cancel requests. It keeps the gateway's id and stores the transaction info. It takes the status from mStatus for a cancel, or from the event otherwise. It sets mPaymentFinished only when the status is not pending, and then it always posts a CompleteTransactionEvent with that status and the result string. A start that comes back pending is therefore handed on as a completion with a pending status. Back still offers to cancel, but nothing ever asks the gateway again, so the real outcome on the terminal never reaches this screen.

The fix is to hold back a pending start answer and poll instead. I build the CompleteTransactionEvent first, because its hasScreens() tells me whether the gateway already sent something to show. If it is a start answer (mStatus is null), the status is pending, and there are no screens, I schedule a status request and return. Otherwise I mark the payment finished and post the completion, as before. Cancel answers carry CANCELLED_IN_APP, so they never poll. For "pending" I accept both TransactionStatus.PENDING and TransactionStatus.isTransactionPending(status), so a payment pending at the gateway is covered as well as one waiting for the customer at the terminal.

I poll every 3 s with a Handler on the main looper and a single Runnable that posts a SendGetTransactionStatusRequest on the bus, with its own StatusResponseHandler. I could have reused StoneResponseHandler, but status answers follow different rules. A still-pending status without screens only schedules the next poll. A status that has screens, or is no longer pending, stops polling, marks the payment finished, stores the transaction info and posts the completion. An error on a status request only means trying again later. Errors are expected there, for example when the connection is lost, so I override showErrorMessage to show nothing rather than flashing a dialog every few seconds. Errors on the start request still call failTransaction, as they do now.

Polling should run only while the screen is resumed. An mPolling flag records that the payment is in the polling phase. onPause removes the pending callback, and onResume posts the runnable immediately if mPolling is set, so returning to the screen checks the status at once instead of waiting out a full interval. The flag also guards late answers. If a status response arrives after polling was stopped, StatusResponseHandler ignores it, and an error arriving then does not reschedule anything.

Both ways the payment can end here have to stop polling. cancelPayment and failTransaction both call a stopPolling that clears the flag and removes the callback. Without that, a cancelled payment could later be "completed" by a stale status answer, or the handler could keep firing after the payment failed. I also update the class comment so it describes the polling, and the StoneResponseHandler comment so it explains when a start answer is polled instead of completed.

A test should check the following. A pending start answer with no screens posts no CompleteTransactionEvent and schedules a status request. A pending answer that does carry screens completes right away. A status answer that is still pending reschedules the request. A final status, or one with screens, posts the completion once and stops polling. A status error reschedules without showing an error. Pausing the screen cancels the scheduled request, and resuming it triggers an immediate one. Finally, after a cancel, a status answer that arrives late changes nothing.